Every screen sends its network requests through a class named `f` with methods `K` and `a`. The names say nothing about what the class does, so anyone reading the activities has to open it to learn that it is the shared request queue. The wanted outcome is descriptive names that make each call site readable, with unchanged request behaviour.

Right now `f` is a lazily created singleton. `K(Context)` is synchronized and returns the single instance. `a(Request)` marks the request as not cacheable and adds it to a `RequestQueue`, which is built with `NoCache`, a `BasicNetwork`, and a `HurlStack` that has a URL rewriter. In `WatchActivity`, the watch start, watch end and watch limits requests all go through `f.K(...).a(...)`. Login, splash, math, spin, signup and wallet do the same. The only problem is that the names carry no meaning.

I am renaming this as a pure rename, not wrapping the queue or adding a second accessor, because two ways to reach the same queue would only spread confusion. The class becomes `RequestHolder`, `K` becomes `getInstance`, and `a` becomes `addToRequestQueue`. The bodies stay as they are: the same setShouldCache(false), the same synchronized lazy init, the same rewriter. The class stays in package `b.h.b`, so each importing activity only needs its import line and call sites updated. Before finishing, I still need to search the project for any leftover `f.K` or `.a(` uses and for any keep rules that name the old class. Compiling the project is the real check. Beyond that, a test should confirm that `getInstance` returns the same object on repeated calls and that added requests are uncached.